In the fixed-stop screen's back handling, the local boolean read from the switch is named `off`, yet it is true when the stop is switched on. This inverted name makes the leave-confirmation logic confusing to read and easy to break. It should be renamed to reflect what it means, with behavior unchanged.

In `goBack()` I read `mOffBtn.isChecked()` into a local called `off`. It gates two paths. When it is true and either `mXev` or `mYev` is blank, a CircleDialog asks before leaving. Otherwise, if it is true and both fields are filled, the values are taken from the edit texts. So the variable is true exactly when the stop is enabled, and the name says the opposite. Anyone reading `if(off && ...)` would assume the blank-field prompt appears when the stop is disabled. I'll rename it to `stopEnabled`.

I'm keeping this a pure local rename. Renaming `mOffBtn` too would touch the layout binding and spread further, so that button field stays as it is for now. The trailing-stop screen has the same pattern and needs the same rename so the two stay consistent. The change has no effect on behavior, so no new test is needed, though a quick manual check of both back paths wouldn't hurt.